The group-creation submit handler still uses unreadable short names for its request type and its reactive calls (i.a.e_2, .b, .a). It also imports ToastUtils from app.common, which no longer matches the project-wide utility package. The handler should read in plain RxJava terms and use the shared ToastUtils, like the other screens being cleaned up, so it stays maintainable.

When the user submits, the click handler builds a param map with the token and description. It asks CommonUtils.getApiService().createGroup for the request, passes it through YzbRxSchedulerHepler.handleResult(1), and subscribes a CreateGroupCallback bound to the ContactPresenter. It then registers that callback with presenter.addSubscription. The logic is fine, but the request is typed as i.a.e_2 and uses .b and .a, names that are unclear to anyone reading it. The sibling screens are moving to io.reactivex.Flowable with compose and subscribe, and to app.util.ToastUtils, so this handler should match them.

I'll type the request as a raw Flowable and use compose and subscribe. I'll keep the argument 1 to handleResult and the existing order: subscribe first, then addSubscription. I'll only swap the ToastUtils import, since its call sites presumably keep the same method names, though that still needs a look. Nothing about the behavior should change. A test should check that submitting a description calls createGroup with the token and description, and that the callback is subscribed and registered with the presenter.